The map fragment misbehaves in three ways. After its view is recreated, for example when returning to the tab, the new map gets no listeners, so location and POI loading stop. A search result that carries only search text crashes the fragment. A nearby-info response that arrives after the fragment is detached, or that has no code, can also crash it. The map should keep working in all these cases.

In onCreateView the fragment calls mMapview.onCreate and then attaches its listeners only when aMap is null, starting with setOnMapLoadedListener, which is where location gets requested. The fragment instance outlives its view, so aMap still points at the old map when the view is rebuilt. The fresh MapView's map never gets the listeners. I could null aMap in onDestroyView, but that hook may not exist here and is easy to miss. Comparing aMap with mMapview.getMap() handles a recreated view directly and still attaches only once per map.

In the activity-result handling, the outer check lets the search text through while varietyIDList is null, and then varietyIDList.size() throws. The inner check needs its own null test. In the nearby-info onResponse, getActivity() can already be null when the callback runs, and the error path itself calls getActivity().runOnUiThread. So I return early when there is no activity. A parse that yields null, or a body without "code", should take the same "服务器错误" path as a parse exception. Throwing a fastjson JSONException inside the try does that. The sibling list fragments need the same guard and already get it. A test should rebuild the view and check that the map-loaded listener fires. It should also send a result that has search text but no variety list, and a response with no code field.